The query-string parser on `URL` names its fold lambda's parameters `a` and `b`, so readers have to work out that one is the accumulating map and the other is a raw "name=value" chunk. Make it read clearly without changing any parsing behaviour.

`parseQuery` returns an empty map when `query` is null. Otherwise it splits on "&", drops blank pieces and folds the rest into a mutable map. For each piece it finds the first "=", URL-decodes the name and the value on either side, and puts them into the accumulator. A piece with no "=" is skipped. The comment above describes this: "a=b=c" maps a to "b=c", and a repeated name keeps its last value. The only problem is that the lambda calls the accumulator `a` and the piece `b`. With those names, `a.put(... b.substring ...)` reads like two peers, not a map and an element.

I am renaming them to `params` and `pair`, the second of which is a word the comment already uses, and leaving the body as it is. I considered rewriting the fold as `associate` or `mapNotNull`. That could quietly change the last-value-wins rule or the handling of pieces without "=", so a rename is the smallest safe step. Existing tests should pass unchanged. If none exist, tests should cover a second "=" inside a value, a duplicate name, a piece without "=", and a null query.